The live audio service gets stuck or crashes when a stream fails. If the audio URL is missing or invalid, preparation fails silently and the UI keeps showing "playing". After a buffering timeout or player error, the player is dropped without being released, and a later resume on the same URL can call into a player that no longer exists. Reconnect attempts reuse an already-used player, and timer-driven retries run off the main thread. Regaining audio focus always takes the resume path, even when the player is simply paused. Playback should recover cleanly from errors, reconnects and focus changes.

The service holds a single `mMediaPlayer` and sends state to the UI through `onAudioStateChanged`. In `prepare()`, `setDataSource` followed by `prepareAsync` is wrapped in a catch for IllegalArgumentException, IllegalStateException and IOException, and the catch only prints the stack trace. A null or bad `mAudioPath` therefore ends in silence. `onPrepared` never fires. Meanwhile `startAudioLive` has already reported PLAYING, because it does so before preparation finishes, and the UI stays in that state. The fix is to report PLAY_STATUS_PAUSE from the catch block, so a failed prepare looks like any other stop.

The error path has its own gap. For codes -3, the buffer watchdog's own code, and 0, `onError` sets `mMediaPlayer` to null without calling release, so the native player leaks on every failure. Worse, `isPaused` can still be true, and the URL still matches `mAudioPath`. Since `isRestart` is just `isPaused && isSameAudio`, a later resume on the same URL takes the start() branch on a null player. Two changes address this. I will release the player before nulling it in `onError`, and I will add `mMediaPlayer != null` to `isRestart`, so a dropped player always goes through a fresh prepare.

`startAudioLive` calls `initMediaPlayer` and stops the player if it is playing. It then sets a new data source on that same instance. A used player will not accept a second `setDataSource`, so each reconnect probably fails inside `prepare`. With the catch now reporting a pause, that failure would at least surface, but reconnect would still never work. One option is to call reset() on the existing player. I would rather release it, null it and call `initMediaPlayer` again. That way every attempt starts from the same construction path as the first playback, whatever state the old instance was in. The first `initMediaPlayer` call stays, so the stop and release have a non-null player to act on. I still need to confirm that `initMediaPlayer` builds a new player when the field is null and reattaches the listeners.

The two RxJava timers are `autoConnecting`, which fires after 10 seconds, and the buffering watchdog, which fires after 30 seconds and calls `onError(-3)`. Neither names a scheduler, so their callbacks run on the timer's background thread. From there they touch the player and drive UI state through `onAudioStateChanged`. Adding `observeOn(AndroidSchedulers.mainThread())` to both keeps every player mutation on the main thread. It also avoids races with listener callbacks such as `onError`, which now releases the same object.

On AUDIOFOCUS_GAIN while not playing, the code always sends ACTION_RESUME. If the player is simply paused, as it is after a transient loss, the cheaper and more correct action is probably a toggle back to playing. ACTION_RESUME should stay for the case where the player is gone. I will choose ACTION_TOGGLE when `isPaused && mMediaPlayer != null`, and otherwise ACTION_RESUME. I should check how ACTION_TOGGLE behaves in `processAction` to make sure it starts rather than stops in that state. The sibling service that implements `IMediaPlayerListener` is getting null guards in its focus listener at the same time, which fits the same concern about the player being null.

Tests should cover several cases. A null or malformed URL should end in a PAUSE state rather than a stuck PLAYING. After `onError(-3)` or `onError(0)`, the player should be released and null. A resume on the same URL after that should prepare a new player rather than call start(). Two calls to `startAudioLive` in a row should each get a fresh player instance. The reconnect and watchdog callbacks should run on the main looper. Focus regain should toggle when the player is paused and still exists, and resume otherwise.